In the day view, tapping the previous-day or next-day arrow while data is still loading moves the selected date anyway, without loading it. The screen then shows data for one day while the date state already points at another. Taps during a load should leave the date unchanged.

Right now `onViewClicked` handles `last_img` and `nest_img` by moving `queryDate` back or forward one day with `DateUtils` first. Only after that does it check `isok` before calling `loding(queryDate)`. The existing comment even says `queryDate` moves while `isok` is false. So several taps during a slow load push `queryDate` several days away, and the next finished load doesn't re-sync it. Whatever else reads `queryDate`, probably the date label and later loads, then disagrees with the data on screen.

The simplest fix is to move each date shift inside the `if(isok)` block. The date then changes only when a load actually starts, and the date and the load stay tied together. I could instead queue the taps or disable the arrows. That needs more state, and where `isok` gets reset probably needs a look.

A test should tap either arrow while `isok` is false and check that `queryDate` stays the same. With `isok` true, one tap should shift the date by exactly one day and start a load. The stale comment needs rewording to match.